The form-conversion lookups for a task classification return the wrong rows. When the same conversion definition is enabled under one classification and disabled or missing under another, the enabled flag from any classification decides whether it appears. Rows can also come back duplicated when several classifications reference the same definition. Both lookups, for the enabled conversions and for their column conditions, should honour only the enable setting belonging to the requested classification.

Both queries join t_dctablesdefine to t_dctasktoform, filtered on b.taskclassificyid = ?, and then left join t_dctasktotables d only on a.itemid = d.formchangeid. The enable check in the where clause, decode(d.isenable, '', 0, d.isenable) = '1', therefore looks at every t_dctasktotables row for that formchangeid, whatever its classification. A definition enabled under a different classification slips through, and multiple d rows multiply the result. The cause is that d is never tied to the requested classification.

The fix I want is to add d.taskclassificyid = ? to the left join's on clause. That keeps d scoped to the current classification. I will not add that filter to the where clause instead: on a nullable joined table it reads as inner-join semantics even though it ends up filtering the same rows. The existing where check already drops rows where d is absent, so the result is effectively an inner join in both forms, and keeping the condition in the on clause keeps intent clear. Because a second placeholder appears, the parameter arrays for both queryForList calls must pass classid twice. The order is b's placeholder first, then d's, matching their order in the SQL.

The second query wraps the same logic in a subquery t1 joined to T_DCTABLESCORRESPOND and T_DCCOLUMN. It needs the identical correction or its expression conditions would disagree with the first lookup. A test should set up one definition enabled under classification X and disabled under Y. Querying Y should return nothing from either method, and querying X should return exactly one row per definition, or one per corresponding column.